The subscribe/unsubscribe button in the room screen does nothing useful. Confirming "unsubscribe" in the tips dialog, or tapping subscribe on an unsubscribed room, only refreshes the room. The button should actually flip the subscription state, so users can subscribe and unsubscribe as they expect.

Right now `UnsubscribeClickAction.invoke` reads `getRoomInfo()` from `roomViewModel`. If `isSubscribe` is true it shows a `TipsDialog` with the unsubscribe tips text and a confirm label. Otherwise it acts at once. In both branches the only action is `activity.refreshRoom()`. So the subscription never changes: a refresh just reloads the same state. Either the wrong method was wired in, or no toggle operation existed on the activity.

I want one activity-level operation that flips the subscription, and I'll call it from both branches. The confirmation dialog for already-subscribed rooms stays, and the immediate path for others stays. Adding `toggleSubscribe()` on `SolviraRoomActivity` means the view model call and any later refresh live there. Splitting into separate subscribe and unsubscribe methods would be more explicit, but a toggle matches the single button.

A null room info takes the else path and toggles. That case probably deserves a look, because it may be safer to ignore the tap until the info has loaded. I also need to check that `toggleSubscribe` updates `isSubscribe` so the next tap takes the right branch.

A test should pin down that confirming the dialog unsubscribes, that cancelling changes nothing, and that a tap on an unsubscribed room subscribes without showing a dialog.